On the ask-a-question screen, the title bar's send button skips the form checks that the normal submit button runs. A post with no category or no text goes to the server and fails there, and the error on an upload with no pictures is dropped silently. The title-bar send should validate the same way the submit button does, and failures should be shown to the user.

Right now the tv_right case in the click handler goes straight to a branch: requestServerHaveIc when pathList has pictures, otherwise requestServerNoIc. It never calls checkInfo, so a missing category reaches the server and is refused there. Also, _onError in the no-picture request is empty, so that refusal never reaches the user. I'll run checkInfo on the selected type text first and break out if it fails. With no pictures and empty trimmed content, I'll toast "请尽量描述你的问题" and send nothing. I'll use showErrorTip in _onError so server errors surface.

Picture posts still go out with empty text, and I keep that as it is. Tests should check that tapping tv_right with blank content gives the description toast and does not finish the activity. They should also check that with no category it toasts "请选择标题" and stores nothing. That probably comes from checkInfo, so I need to confirm it.